The "show more" row binding for dashboard subscriptions no longer lines up with its base binding or its view holder. It stores and reads the view model under a mismatched field name and calls the click listener in an outdated way. It should compile, and tapping "show more" should reach the view holder's listener again.

Right now setViewModel assigns to mviewModel, and handleClick reads mviewModel before calling showMoreClickListener.onShowMoreClick(). The view model field names across the binding classes are being renamed. Some abstract bindings move from mViewModel to viewModel, and others such as TextBinding3 and the parent of TextLineBinding go the other way. Because of this, the lowercase-v spelling here probably no longer matches what IconHolderBinding declares, and I need to check that field's exact name and visibility. The listener on ShowMoreViewHolder also seems to have become a function-style callback, which I should confirm. So the call has to be invoke() and not the old named method.

I keep the existing logic as it is. setViewModel still sets dirty bit 0x1, which executeBindings never tests, because the view model is only read when the click happens. The null check in handleClick also stays. Other subclasses of IconHolderBinding probably need the same rename. A test should set a view holder, fire handleClick, and assert the listener runs once. It should also show that a click with no view model set does nothing.